On the plan adjust screen, reordering workout schedules and editing one on the settings screen have nowhere to go. The reorder callback has no list to write its new order into, and an edited schedule cannot be put back. The plan and the submit button should follow both.

PlanAdjustViewModel keeps the editable list in the schedules live data. The plan is built from it, and canSubmit is true when any schedule has at least one day. The reorder callback, SubmitReorderedLambda, expects to write to a field called reorderedSchedules, which does not exist. A second copy of the list would drift out of sync, so I'll expose reorderedSchedules as a @JvmField alias of the same MutableLiveData. A new order then rebuilds the plan and updates canSubmit through the existing paths.

For the settings screen, editSchedule swaps in the edited schedule for the entry with the same workoutType.id and leaves the list order as it is. If schedules has not loaded yet it does nothing. It matches on the id rather than on equality or the title resource, which fits list rows now being keyed by workout type id. A test should check that order is kept, that the other entries are untouched, that the call does nothing before loading, and that canSubmit changes after an edit clears or adds days.